The 3D view's mouse navigation misbehaves in two ways. At the fastest zoom speeds in the mouse settings, one wheel notch in can throw the eye all the way to the scene's centre or past it, and notching back out does not recover the view. Also, a mouse button that is bound to neither rotating nor panning still moves the view, by the orbit's built-in defaults: a left drag rotates, a middle drag zooms. Every offered speed should zoom in part of the way and back out again, and an unbound button should leave the view still.

Today `processMouseEvent` sets the orbit's zoom factor to the zoom speed divided by `DEFAULT_SPEED`, so it grows without limit as the speed rises: twice the default at 10, eight times at 40. A wheel notch's step scales with that factor. At the high end, a notch in probably covers the whole distance to the centre or more, and Java3D's orbit then clamps or flips the eye. That explains why zooming out afterwards does not come back. I want a curve that still gives exactly the default factor at speed 5, still rises with speed, and never reaches the point where one notch eats the whole distance. Using 2·s/(s + `DEFAULT_SPEED`) does this. It is 1 at 5, about 1.33 at 10 and about 1.78 at 40, and it stays below 2 however high the speed goes. Slow speeds also change: 1 now gives a factor of about 0.33 where it used to give 0.2. I find that acceptable, because the setting is a feel, not a ratio. I will reword the class comment to match.

For drags, `bound` maps the pressed button onto the modifiers the orbit expects for rotating or panning. When no action uses that button, it leaves the modifiers untouched and passes the event through. The orbit then applies its own defaults, which is how a middle drag comes to zoom and how a left drag that is bound to nothing still rotates. The fix is to check first whether any mouse action uses the button. If none does, `bound` returns null, and `processMouseEvent` skips calling the superclass for that event. Dropping the event is simpler than inventing a neutral set of modifiers, which the orbit might still read as something. Presses, releases and wheel events still pass through unchanged. The class comment's mention of zooming with the middle button has to go.

The tests should pin down the user-visible behaviour. With rotate bound to button 2 and pan to 3, a left drag must leave the camera exactly where it started. At zoom speeds 10 and 40, one notch in must bring the eye nearer the centre without collapsing to it, and the next notch out must move it farther away again. The settings reset has to restore the zoom speed to 5 so the other tests are unaffected.